Screens that a test leaves open stay registered as subscribers on the single static EventBus, so later tests in the same run can deliver events to stale screens and interfere with one another. Each test should start with no subscribers left over from earlier tests.

The test base class, AppTestBase, resets ApiFactory.apiToken before each test, but nothing cleans up afterwards. Screens register with EventBus.getDefault(), and that instance is static, so it lives across the whole test process. When a test ends without the screen unregistering, the subscriber stays on the bus. A later test that posts an event can then reach that dead screen, which makes results depend on which tests ran before it.

I add an @After method that empties the bus. I see no public way to drop every subscriber at once, so I read the private "subscriptions" field by reflection, treat it as a List, and clear it. I lock on the default instance while clearing, since the bus probably synchronizes on itself when it registers and posts. If the library ever renames that field, getDeclaredField throws, and the teardown fails loudly instead of quietly leaking subscribers. A useful check: register a subscriber in one test, then confirm it gets no events in the next.